When the number-lock view is restored from saved state, it rebuilds its cell list from the saved pattern string with its own loop. That turns the string into cells in a place far from the rest of the pattern encoding. Turning a saved string back into view cells should be a utility the view can call, kept next to the existing string/pattern conversion.

Right now onRestoreInstanceState in LockSecurityNumberEntirePhotoView builds a new ArrayList of Cell. It walks LockNumberUtils.stringToPattern on the saved pattern string, calls Cell.getCell for each index, and passes the list to setPattern with DisplayMode.Correct. The index mapping lives in LockNumberUtils, which already has stringToPattern, where '0' maps to 10 and other digits to c - '1'. But the step that turns those indices into cells is inline in the view. I'm putting a static method in LockNumberUtils that returns a List of LockSecurityNumberEntirePhotoView.Cell. That way the view's restore is a single call and the string-to-cell path sits beside stringToPattern.

Behaviour should not change. The new method does the same loop and returns a fresh list. Whatever stringToPattern does with null or empty input is unchanged. A test should check that restoring a saved pattern string gives the same cell sequence as before, including a string with '0', which becomes index 10.